Several screens now consult build and platform conditions that nothing answers yet. These are which licence button the pledge screen shows, whether a restart must end the old process on Android 10 and up, and whether the diagnostics report can read storage capacities and volume paths. Each answer must match the API level it applies to.

This file already expresses platform gates as extension properties on FeatureFlags, each with a getter that compares Build.VERSION.SDK_INT against a version code. Examples are useImmutableFlags and useExpedited, which checks Q. The pledge screen, pledge presenter and DebugInfo now import and read four more such flags, so the cleanest fit is to add them the same way rather than as members of the FeatureFlags object. Callers already import them individually as extensions, which supports that choice. I keep the uppercase ANDROID10_AND_ABOVE name, however unusual, because the presenter imports it under that name.

The licence flag is a plain false, since this build ships the open-source licences list. The rest are version checks. The restart flag checks Q. Storage capacities rely on StorageStatsManager, so that flag checks O. Volume directories need R. Tests should pin each boundary: the flag is false one level below its threshold and true at it. The licence flag should stay false on every level. Any other caller that reads these flags probably needs its own import, which still needs a look.